On the maintenance record detail screen, the photo thumbnails in the image grid come out the wrong width. Each photo should take a third of the screen width left after margins, so that three sit neatly in a row on any device.

Right now onCreate calls init() before it reads the display metrics and sets imgWidth to (dm.widthPixels - 210) / 3. init() probably sets up the image list, and the grid adapter reads imgWidth when it lays out each thumbnail. At that point the field still holds its default, probably 0, so the photos get a bad width. This is an ordering bug. The fix is to move init() so it runs after imgWidth is computed. I'd rather not recompute the width inside the adapter or make it lazy, because that would spread the calculation around. The loadImgLinear assignment that follows stays as it is, since init() can return early.

A test should go from a machine's maintenance list to a record that has one image. It should check that the record loads, meaning oddNum reads BY008. Then it should check that the first grid cell's layout width equals (widthPixels - 210) / 3.